The more-apps data layer hands back results through the third-party `async.core.AsyncResult` type. Callers want a standard JDK future instead, so they can compose and wait on the result without depending on that library. The repository's behaviour and query should stay the same.

Right now `MoreAppsRepository.getMoreApps()` builds a fresh `HashMap` with only `app_id` and returns whatever `source.fetchMoreApps(params)` gives back, typed as `AsyncResult<MoreApps>`. That type is fixed by the `AppsRemoteSource` interface, and `AppsRemoteSourceImp` creates an `AsyncResult` and fills it from a Retrofit `enqueue` callback. To drop the `async.core` dependency I have to switch the interface, the implementation and this repository together to `java.util.concurrent.CompletableFuture`. The repository only passes the result through, so here it is just an import and a return-type change. Wrapping or adapting the old type in the repository would keep the dependency alive, so I won't do that.

Callers of `getMoreApps()` still need a look, because whatever they used on `AsyncResult` has to map to future methods. The Retrofit callback also has to complete the future on both success and failure, or callers hang. A test should stub the source and check that the repository sends exactly `app_id` and returns the same future instance.